Two standalone S3BucketBean objects holding exactly the same values are never equal and do not share a hash code, because the hash depends on each object's identity. At the same time, equals accepts any object, of any type, whose hash code happens to match. This breaks use in sets, maps and value comparisons. Beans with the same values should be equal and hash alike. Objects of other types, and beans whose values differ, should not be equal, even when their hash codes collide.

In standalone mode, `hashCode` starts from `super.hashCode() + 7`. That is Object's identity hash, so every instance gets a different seed no matter what its fields hold. It then folds each field in as 31 * hash + fieldHash, starting with `manager`. `equals` returns false for null. Otherwise it only compares `this.hashCode()` with `obj.hashCode()`. That causes two faults. Value-equal standalone beans almost always compare unequal. And any object, even one that is not a bean, is "equal" if its hash matches by chance. In wrapper mode the hash comes from the stub, which I leave alone.

For the hash, I seed with a plain 7 and keep the field order. That makes it depend only on the values, and the doc comment needs the same update. For equals, comparing hashes is a quick first filter, but it cannot be the whole test. I add a type check on `S3BucketBean`, then compare the six values, `getManager`, `getUser`, `getAwsApiVersion`, `getProjectId`, `getName` and `getAwsAcl`, with `Objects.equals` so that nulls work. I use the getters rather than the fields because in wrapper mode they probably read through the stub. That needs a check, and it also needs a check that these six are the same fields the hash folds in. Otherwise equal beans could end up with different hashes.

A wrapper bean and a standalone bean with the same values may still hash differently, and equals then rejects them. That keeps equals and hashCode consistent. Tests should cover several cases. Two standalone beans with identical values are equal and hash the same. Changing any one of the six values breaks equality. A non-bean object whose hashCode matches is not equal. Null returns false. Nulls in the fields are handled.